The post code does not agree on one contract. Use cases and the repository call the local and remote post sources, and read remote results, under different names. The post feature should build again with a single, consistent set of names for fetching, saving and sharing posts and for their success and failure results.

Today PostRepositoryImpl builds a successful remote result with a `data` argument and a failure with an `errorMessage` argument. The use cases, such as PostUseCaseFactory, read `result.post` and `result.error`. The callers are also inconsistent among themselves: `getPost` and `findPost` against `savePost` and `save` on the local side, and `loadPost` and `uploadPost` on the remote side. I am settling the contract in one place. RemotePostResult gets `Success(post)` and `Failure(error)`. PostLocalDataSource gets `fetchPost` and `updatePost`, and PostRemoteDataSource gets `getPost` and `sharePost`. Every caller is then brought in line, rather than adding aliases for each old name.

In this repository that means only renaming the named arguments in the one `Success` site and the three `Failure` sites. The error values stay exactly as they are, including the network-error fallback on IOException. Owner access moves to `getOwner()` with `organizationInfo.id` and `currentAccount.id`, and the remote call now passes `isDraft` instead of the previous flag. A compile of the whole module is the real check. A test should pin down that a failed fetch still yields a null post and that a failed share saves nothing locally.